ILEventManager calls ILMessageBox with bare numbers for the message type, the option set and the answer it compares against. A reader cannot tell what 0, 2 or 3 mean. The calls should state their intent by name so that errors, confirmations and answers are easy to read and to check.

In ILEventManager the global error path passes 0 as the message type to ILMessageBox.showMessage. The print-file-exists confirmation passes 2 and 3 as option type and message type, and it returns early unless the answer equals 0. The behaviour is correct, but the magic numbers hide the intent. Also, 0 means different things in different slots: error type in one, OK answer in another, yes/no option type elsewhere. That makes mistakes easy. ILMessageBox appears to follow the JOptionPane numbering, so 0 is ERROR_MESSAGE, 2 is OK_CANCEL_OPTION, 3 is QUESTION_MESSAGE, and the OK answer is 0.

I will use ILMessageBox's named constants, not raw JOptionPane ones, so callers depend only on the wrapper. The values have to stay the same, so behaviour does not change. That still needs a check against ILMessageBox's definitions. The cancel path must still return through the finally block that ends the busy state. The other callers get the same treatment so the codebase reads the same way. A test should confirm the constants keep their numeric values and that only OK proceeds with overwriting the print file.